The header-merging helpers in the `ktor.client.headers` package refer to their Ktor types through short, unclear names such as `r`, `e_2`, `s_2`, `x_2` and `J_2`. Nobody reading the code can tell that these mean headers, outgoing content, a headers builder, the header-name constants and the platform check. Other client code in the project is moving to the real Ktor type names, and this file should follow. It should use the proper Ktor types in its imports, signatures and comments. Header merging must behave exactly as it does today, since every outgoing request goes through it.

Today `forEachMergedHeader` takes request headers and an outgoing content and hands each merged header to `block`. It appends request headers before content headers. It then emits the header keyed by `x_2.x()` with the client name, but only if neither source sets it and `isClientEnvironmentDisabled()` is true.

Content type is resolved with a fixed precedence: first the typed value from `content.b()`, then the content's own headers via `content.c()`, then the request headers. Content length follows the same order, starting from `content.a()`. Each is emitted at most once.

`appendHeaderValues` skips the two keys `h()` and `i()` because those are emitted after the merge. Keys in `skippedHeaders` get one call per value. For every other key, the values are joined with "; " when the key is `j()` and with "," otherwise. `isClientEnvironmentDisabled` returns the negation of `J_2.a()`.

None of that logic is the problem. The problem is that the type references carry no meaning. These are `Mf.r`, `Qf.e_2`, `Mf.s_2`, `Mf.x_2` and `Uf.J_2`. To review the precedence rules, you have to know that `x_2` is the header-name constants holder and `e_2` is outgoing content. The neighbouring files are being moved to `io.ktor.http.Headers`, `HttpHeaders`, `ContentType`, `OutgoingContent` and so on. This file is a shared entry point for request headers, so it should read the same way.

I am deliberately limiting the work to type names: the imports, the parameter types of `forEachMergedHeader` and `appendAllHeaders`, the constant holder used in `skippedHeaders` and elsewhere, and the platform utility. The member calls stay exactly as they are: `k()`, `x()`, `c()`, `b()`, `a()`, `f(...)` and `PlatformUtils.a()`.

Renaming those members as well is tempting, for example turning `content.c()` into a headers property. But that needs a reliable mapping for each member and would touch every caller. The other migrated files make the same choice in places and keep calls like `responseCall.f().g0()` next to the new names.

Keeping members untouched also means the behaviour cannot drift, as long as the new imports resolve to the very same classes. That still needs a look when compiling. If `io.ktor.http.HttpHeaders` or `io.ktor.util.PlatformUtils` does not expose these exact members, the build will say so.

The comment that mentions `x_2.j()` should be updated to name `HttpHeaders.j()`, so prose and code agree. I am not touching the fallback condition in `isClientEnvironmentDisabled`. Whether that naming and its negation express the intended rule still needs a separate look. That question is outside a pure renaming.

Edge cases are carried over unchanged. An empty value list gives an empty joined string for ordinary keys but no calls at all for skipped keys. A key set by both sources lists the request values first. Content type and length are emitted at the end, never twice.

A test should pin down the current behaviour so the rename provably changes nothing:
- the emission order;
- the typed-over-content-over-request precedence for both content type and length;
- per-value emission for the skipped keys;
- the "; " versus "," separators, including the empty-list case;
- the client-name fallback being emitted only when neither source sets that header and the environment check passes.